The request classes report results inconsistently. Some call notifyListener and others call notifyResult, all on a base class named BaseRequest. Callers and maintainers need one clear base type and one way to fire result events, so every request reports success and failure through the same path.

Today TeacherListRequest extends BaseRequest. It fires 212 after a zero code, even when parseTeachers stops early or finds no teachers. It fires 213 on a non-zero code, on an empty response and on any exception. Sibling classes do the same thing under a different method name: NewStudentStatRequest, MyAnswerListRequest and MicroCourseListRequest use notifyResult, while ImTokenRequest and TeacherInfoRequest use notifyListener. Two names for one job makes the listener plumbing hard to follow, and it invites drift. The need is a single base type with a single notifier name.

I am moving each request onto ProtocolRequest and switching every call to notifyListeners. I am renaming them all rather than keeping an alias for the old names, so no stale path lingers. The event codes and the branching stay exactly as they are. Every subclass that still uses notifyListener or notifyResult needs the same edit, and I still have to check that the other files build. A test should confirm that 212 and 213, along with each sibling's codes, still reach listeners under the same conditions, including the exception path.